The comparison bar charts in the decision steps show an extra empty bar group beside the one group per scenario. Each chart should have exactly one bar group per compared sanitation scenario, with no empty slot that shifts or widens the layout.

Right now `getDefaultGroup` casts the first `SanitationLcia` itself to `Comparable` and hands it to the `KeyToGroupMap` constructor. `KeyToGroupMap` counts its default group among its groups. The loop in the constructor probably maps each key to its sanitation, so that first `SanitationLcia` never matches any real group. It becomes an extra, empty one, and the charts reserve space for it. The cast may also be fragile, depending on whether `SanitationLcia` is `Comparable`.

The fix I want is to make the default group the first entry's sanitation, so it coincides with a group the loop already creates. I still need to confirm that `getSanitation()` returns something usable as `Comparable<?>` and that it matches what the loop assigns. An empty iterable still yields null, and `KeyToGroupMap` rejects a null group, so I keep that comment and only adjust its wording. A test in `DecisionStepsTest` should check that two scenarios give a group count of exactly 2.